In the task history screen, the call and SMS actions hand the fragment's nullable context to IntentUtils. If that helper now takes a non-null Context, this no longer compiles cleanly. Tapping call or SMS should still dial or text the number, and a missing context should fail loudly instead of being silently passed along.

In TaskHistoryFragment, onSmsClick and the CALL_PHONE permission callback both call IntentUtils with `context`. That property is nullable on a Fragment. The codebase seems to be tightening nullability, for example SignUpListener dropping its nullable String parameters, so IntentUtils.call and sendSms probably now expect a non-null Context. That still needs a look. I'll switch both calls to requireContext(). It fails fast with a clear exception when the fragment is detached, instead of passing null down. A `context?.let` guard would silently swallow the tap, and `!!` gives a vaguer error.

The call path is the real edge case. It runs inside the rxPermissions subscription, after the permission dialog, so the fragment could have detached by then. The subscription is added to disposableManager and the code comment says it is disposed with the fragment, so in practice the callback should not run after that. A test should check that tapping call or SMS while attached fires the matching dial or SMS intent with the given phone number.